When a push notification opens a post, the author's name in the action bar's custom view can run underneath the bar's buttons and be partly hidden. The name should sit fully to the left of the buttons, and the push test should guard against this overlap.

The test in PushTest opens a post from a push and lets Screens.run settle the UI. It then checks that tvPageName in the action bar's custom view reads "Luca Bianchi" and clicks it to get the "author" card. That proves the text is right and that the view takes clicks. It does not prove the name can be seen: a long name inside a wide TextView can lie under llBarButtons and still pass both checks. So the overlap needs a check of where things are on screen, not of text or tap behaviour.

I get the screen location of both views with getLocationOnScreen. I assert that the name's left x plus its width is less than or equal to the buttons' left x, so that touching edges still count as fine. Comparing on-screen coordinates rather than layout parameters holds whatever parent layout is used. The check goes before the click, while the bar is steady and the card has not opened. If the layout itself lets them overlap, the custom view's layout file probably needs a fix too, and I still need to look at it.